Several Compose files import the framework's system dark-theme check under local aliases. Most use isDarkTheme, one uses isUiDarkMode, and that file also renames Material3 Surface to LovableSurface. Readers cannot tell these are standard framework calls, and searching for uses of isSystemInDarkTheme misses them. The wanted outcome is that these calls use their real framework names everywhere, with no change in behaviour.

Right now this cart-merge bottom sheet picks both its text colour and its container colour through isDarkTheme(). That is only an import alias for androidx.compose.foundation.isSystemInDarkTheme. The alias adds nothing and reads like a project-specific helper, so readers may go looking for its definition. It also means a search for the framework function misses these call sites. Other files do the same thing. One of them even uses a different alias, isUiDarkMode, and renames Surface to LovableSurface. Importing under the real name and calling isSystemInDarkTheme() directly removes the confusion. The alternative is to keep a project-wide alias. That would only make the naming consistent and still hide what is being called.

The other places need matching edits. In the files with their own alias import, I rename the import and each call. In the search page I also restore Surface. In the checkout file I drop the alias import and switch the call. That file probably already imports isSystemInDarkTheme under its real name, and I need to check that, or it won't compile. There is no logic change, so a build is the real check. The colours returned in dark and light mode, Color(0xFF222222) versus white for the container, must stay as they are.